The result screens, the coupon redemption detail among them, still handle their bottom navigation bar through a custom `MenuItemListener` interface. The Material `BottomNavigationView` does not call that interface, so these screens should implement the listener it uses directly. Tab taps then reach `openHomeTab` and the user returns to the correct home tab.

RedeemCouponDetailActivity currently implements `navigation.MenuItemListener` and overrides a `void onNavigationItem(MenuItem)` method. That method maps each item id to a home tab: `navigation_account` goes to 16, `navigation_scan_pay` goes to 3, and other ids map to other tabs. The Material `BottomNavigationView` delivers selections through `OnNavigationItemSelectedListener.onNavigationItemSelected`, which returns a boolean. An activity that only implements the custom interface therefore cannot be passed straight to the bar. The sibling result activities (RechargeResultActivity, PaidResultActivity, RechargeFailedDetailActivity, RechargeDetailActivity) are being switched to the Material listener the same way, so this screen should match them rather than keep an adapter around the old interface.

I will change the import and the implements clause, rename the override, and keep the same if/else chain for the item ids. The method has to return a value. I will return true after the chain, which marks the item as selected, including for ids that match no branch. I still need to check where the listener is attached in onCreate so that it is wired to the bar. A test should tap each navigation item and assert that `openHomeTab` receives the expected tab number and that the method returns true.